The Kazakh passport's latin names are not stored correctly. On the check screen the user confirms the latin first and last name typed into the document form. The server then receives the user-data names in those slots, so a passport typed as AIGERIM NURLANOVA is saved with the personal names instead. The server should keep the typed latin names, and the check screen should show them.

The identification flow is also only tested with the passport. The identity card path needs the same end-to-end coverage, because a LEAD client may choose either document at sign-in.

The shared test helper, enterUserDataAndPassportThenConfirm, fills the user-data form. It then switches the document type to the identity card and back to the passport, checking that the title names either document. After that it fills every passport field, including the latin names AIGERIM and NURLANOVA, and returns the check screen's texts. Both the profile test and the sign-in test call it, so both only ever submit a passport. Because no test asserted the latin names, the bug in submitIdentification went unnoticed. There, the KazakhPassport2 branch passes userData.firstName and userData.lastName where the document's latin names belong. The fix is to pass documentData.latinFirstName and latinLastName and to drop the comment that described the mismatch.

For identity card coverage, I want the helper to take a card flag that defaults to false, so the profile test's call stays as it is. I considered writing a second helper for the card, but that would duplicate the user-data form, the title check and the check-screen read. A flag is the smaller change.

The type-switching loop becomes listOf(!card, card). It picks the other document first and then the wanted one, so the final selection is always the document being filled. The title assertion still runs for both. I'm adding idle() after performCompletion so the selection can settle before waiting for identification_edit's visibility to match. The fields both documents share are issued-at, validity period and place of birth, so those are always filled. The card gets identification_edit, and the passport keeps number, issuer and the latin names. Number and issuer are probably not part of the card form, so I leave them out for it. Filling must come after the final selection, because identification_edit is shown only for the card.

The tests should pin down the following. The profile test should find "AIGERIM NURLANOVA" on the check screen and assert that latinName and latinSurname on the stored kazakhPassport are AIGERIM and NURLANOVA, not the user data's names. The sign-in test should pass card = true and assert that the first stored document has type KAZAKH_IDENTITY_CARD, identification "045678912345", gender FEMALE and issuedAt equal to utcDay(2020, 2, 1). The helper's KDoc also needs to say that it can fill either document and that it uses the passport's latin names.